The SAX content handlers each name the constant for the "key" element KRY_STRING, which is a misspelling. It makes the parsing code harder to read and search. The constant should be spelled correctly, and every handler should keep parsing exactly as it does today.

In InDepthContentHandler, the constant for the "key" element is declared as KRY_STRING. It is checked in startElement to decide whether a key's id attribute matches and reading should begin. It is checked again in endElement to attach the list and clear the id. The value is right, but the name is a typo. The same misspelling appears in the other content handlers: TrainDetail, Train, InDepthDetail, Analysis and Touch. I fix all of them together so the handlers stay consistent and a search for the real name finds every one.

The fix is a plain rename of the private static final constant and its two uses in each class. The string "key" does not change, and neither does the matching logic, so no parsing behaviour changes. Because the constant is private, no code outside each class can refer to it. Each class just has to compile with no leftover KRY_STRING reference. A behaviour test is not really needed. At most, existing parsing tests should still pull out the same entity for a given id.